Every place that plays a short sound effect, such as the coin sound on long-press or the send-message chime in chat, builds its own anonymous listener that releases the MediaPlayer when playback ends. The same few lines are copied across activities, dialogs and adapters. We want one shared, reusable way to say "release this player once it finishes," so the cleanup stays consistent and the sound-playing code is short and easy to read.

In this activity there are three onLongClick handlers. Each one creates a MediaPlayer for R.raw.coin, attaches a new anonymous MediaPlayer.OnCompletionListener whose only job is to call mp.release(), and then starts playback. DialogPink and MessageAdapter repeat the same pattern. None of these listeners captures anything from its enclosing scope. It only acts on the MediaPlayer passed to onCompletion. Because of that, a single stateless instance can serve every call site. I'll put it as a constant, RELEASE_WHEN_PLAYED, in com.obmeza.android.utils.Utils.

A shared constant is better than a helper like "playAndRelease(context, resId)". The call sites differ slightly: MessageAdapter sets the volume before starting, and the activity uses getApplicationContext() while the dialog uses a passed context. Replacing only the listener keeps create, setVolume, start and the surrounding try/catch exactly as they are. It also means one fewer anonymous inner class per click.

Behavior doesn't change. The player is still released only on completion. If MediaPlayer.create returns null, the existing catch still swallows the resulting exception, as it does now. Each file that uses the constant needs the Utils import, if it doesn't already have one. Other files with the same pattern probably need the same treatment and should be checked.

A test should confirm that invoking the shared listener's onCompletion calls release() on the player it receives.